The Home form's setup code is cluttered with casts that add nothing. Each thunk registration in the constructor passes its null name as an explicit (Object)null, and every button's start-argument list wraps LList.Empty in an (Object) cast. These make long lines harder to read and review, and they don't match the cleanup being applied to the Web and Call forms. I want these casts gone, leaving the code easier to read. Behaviour must stay exactly the same: the same method numbers and arities, the same source positions, and the same argument lists.

Right now the Home constructor builds thirty-two ModuleMethod objects for its thunks, numbered 15 through 59. Each anonymous thunk, from nullValueThunk and formPropsThunk through the per-component ReplThunk/DescThunk pairs to adMobInterstitial1DescThunk, is created with new ModuleMethod(frame, n, (Object)null, 0). The named event handlers in between already pass a SimpleSymbol such as symGovernmentBenefitsClick or symClock1Timer with no cast. In the static initializer, each button's start-argument list, from governmentBenefitsStartArgs to unemploymentStartArgs, is built from two nested PairWithPosition.make calls, and the inner one passes (Object)LList.Empty as its tail.

Neither cast does any work. A null literal fits any reference parameter, and LList.Empty widens to Object on its own. So these casts only add noise to lines that are already very long because of the .yail path strings. The same kind of cleanup is happening in the Web and Call forms, where casts like (IntNum)(IntNum.make(-2)) and (VerticalArrangement) null are dropped. Home should read the same way.

The one real risk with removing a cast on null is overload resolution. If ModuleMethod had two constructors with the same arity whose third parameter types both accept null, and neither is more specific than the other, the bare null would be ambiguous and fail to compile. If one were more specific, Java would silently pick it instead of the Object one. The handler lines already compile with a SimpleSymbol in that slot. That shows a matching constructor exists, but not that the Object overload is the only one. So I still need to check the ModuleMethod constructors. I also need to check PairWithPosition.make for any overload with a narrower second parameter that would now win for LList.Empty. I'm removing the casts rather than rewriting the calls some other way, because the call shape is correct already and the casts are the only noise.

I'll leave everything else on these lines alone. The method indices, the arity argument of 0, the frame reference, the file path strings, and the position numbers (692356/692350 for unemployment, 266439/266433 for government benefits, and so on) must stay byte-for-byte the same. The source-location property set on nullValueThunk stays too. The casts on the SimpleSymbol(...).readResolve() results are a different case. readResolve returns Object, so those casts are needed and must stay. The comments above nullValueThunk and formPropsThunk and the one about start-argument types still describe the code correctly, so they need no edits.

No other code in this file needs to change to go with this. The Web and Call forms get matching cast removals of their own, on the IntNum.make results and on the null component fields. In Call, that includes the two-word color values, where the comment about the zero high word still applies unchanged.

A test only has to show that nothing changed. The Home form should compile without ambiguity errors, the thunks should be registered under the same numbers with null names and zero arity, and each start-argument list should still be a two-element list of the text and any symbols ending in the empty list, carrying the same positions. Beyond compiling, opening the Home screen and tapping each button is a reasonable check that the click handlers still dispatch as before.